The list adapters and dialogs load thumbnails through a utility class named ImageLoader3, a vague, numbered name that says nothing about what backs it. Image loading in these screens should go through a Glide-named loader, so callers clearly use one consistent library.

Right now MaterialAdapter's getView loads each material's logo with ImageLoader3.loadImage. It passes the logo ImageView, FIT_XY scaling, the logo URL, and the img_default and img_load drawables. The same call shape appears in GoodsListAdapter, GoodsTypeAdapter, CourseAdapter, IntroAdapter, HouseListAdapter, SpecialNewsAdapter, PasswordDialog and SpecDialog. The need is naming and consolidation: the utility should carry a name tied to Glide so readers know what is loading their images.

I'm keeping the static loadImage signature identical (view, scale type, url, two placeholder resources). That makes every call site a mechanical swap of class name and import, with no change to scale types or placeholders. Adding a wrapper that forwards from the old name would be an alternative, but it leaves two names for one job. The util class itself needs a look to confirm the new name exposes the same overload. Any remaining ImageLoader3 references elsewhere must also move over, or the build breaks.

A useful check is that each adapter still shows the placeholder while loading. Recycled rows should also still get the right image after rebinding.